Several composable lambdas, including the chat screen's, call helpers on `z2.j_2` for two routine jobs. One compares the composer's stored key hash with the current one. The other rejects a null receiver. The names `a` and `f` say nothing about what they do, so a reader has to open another class to follow the node-update logic or the delimiter search. I want these spots to use the standard Kotlin runtime's equality and null-parameter checks. Behaviour should stay the same: the hash is still written only when inserting or when it differs, and null receivers are still refused.

In this lambda each layout node is set up the same way. When `composer.O` is set, or when `composer.K()` is not equal to the boxed `hash` or `hash2`, it calls `d0.q_2.z` with `keyHashSetter`; otherwise it skips the write. In the delimiter modes (`char[]` in mode 2, `List` of `String` in mode 3), the incoming `CharSequence` first goes through `z2.j_2.f` under the name "$this$$receiver". My reading is that `z2.j_2.a` is a null-tolerant equals and `f` throws on a null parameter. That is probably right from how they are used, but I still need to open `z2.j_2` and confirm it before swapping them.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` over renaming the `z2.j_2` methods or using `java.util.Objects.equals`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on hand. These are also the names a Kotlin reader expects in this position. The same pattern runs through the other composable lambdas (`NoRepliesItem`, `MedalCard`, `AuthStatusCard`, `PostEntryBlock` and more), so I'll change them together to keep things consistent. Afterwards I need to check whether anything else still calls `z2.j_2.a` or `f` before deciding whether that class can go.

Edge cases: `composer.K()` may return null or a value that is not an `Integer`. `areEqual` handles null on either side and falls back to `equals`, so the comparison stays by value. That matters because `Integer.valueOf` hands out fresh boxes for most hash values, and an identity check would wrongly trigger the write every time. The null check's exception type or message may differ slightly from the old helper, which is worth checking against any code that inspects it. Tests should pin down three things. First, the setter is invoked when inserting or when the stored hash differs, and not when an equal but separately boxed hash is stored. Second, a null sequence in modes 2 and 3 is still rejected. Third, the delimiter search results are unchanged.